The code that fills the Photoshop topic card list in MainActivity is longer than it needs to be. Each of the fourteen cards gets its own named local variable that is used once, on the next line, and then never again. The same one-use pattern shows up elsewhere, such as a variable in the row-count helper that is assigned and returned at once. I want this code easier to read and edit, with no change in behaviour. The list must keep the same titles, the same images and the same order.

Right now the card-building block declares a CardObject local for each topic. It starts with workspaceCard, basicsCard and bridgeCard, and each one is built from a title and an entry of the photoshop drawable array, indexes 0 through 13. Each local is added to cardList on the next line and never used again. Nothing reads these variables afterwards, since the adapter is only told about the data change after the list is filled. The names therefore add about two lines of noise per card, and it is hard to see at a glance which title goes with which index.

My plan is to build each CardObject inline inside cardList.add, one line per card, keeping every title string, every photoshop index and the order exactly as they are. I also considered looping over a parallel array of titles zipped with the photoshop array. That would be shorter still, but it splits each title from its image across two arrays, so a miscount there would quietly mispair cards. One explicit line per card keeps each title and its index side by side, which I think is the better tradeoff for fourteen fixed entries.

The same cleanup applies in two other places. In DBHelper.numberOfRows, the int local is assigned and returned at once, so I can return the cast expression directly. The long-to-int cast stays, which is fine for any realistic number of topics. In InfoActivity, topicslist is set to null on the line just before it is overwritten by mydb_tp.getTopic(Line), so the null assignment does nothing and can go. I am not going to touch the missing null checks on the map returned by getTopic here. That is a separate behaviour question and outside this tidy-up.

There is no real edge case, because the CardObject constructor calls and their arguments are unchanged. The main risk is a typo in a title or index while reformatting, so I will check all fourteen pairs against the current list. A useful test would fill the list and check that cardList has fourteen entries. It should also check that the first is "Workspace & Tools" with photoshop[0] and the last is "Shortcuts" with photoshop[13], and ideally that every position matches. numberOfRows should still return the table's row count.